The Dagger modules, ServiceFactoryModule among them, carry no Hilt component binding. That stops the app from moving to Hilt, whose aggregation only picks up modules that declare a component. Every such module should be installed app-wide, with its bindings and scopes unchanged.

ServiceFactoryModule is a plain Dagger `@Module` class with `@Provides` methods. Under Hilt, a module without `@InstallIn` is not aggregated into any generated component, and Hilt's checks reject such modules by default. So I'm adding `@InstallIn(SingletonComponent::class)` and the two imports. The provided values are things like the service factory, Gson and Retrofit converters, and they are application-wide. That makes SingletonComponent the natural home, rather than an activity or ViewModel component. The same change goes on the other modules, whether they are abstract `@Binds` modules or internal classes.

It still needs a look whether any of these modules stay listed in a hand-written `@Component(modules = ...)`. Keeping them there would install them twice, or leave two graphs side by side. Any bindings scoped narrower than singleton would also clash. A test should build the Hilt graph and inject one binding from each module.